On the screen that lists the people I share my car with (Cl_GxCarOut_Lst), tapping a friend's name does nothing useful. I see a name but can't check who that person actually is or how to reach them. Tapping a friend's name in a row should open a dialog with that friend's basic details, at least their display name and contact phone number. Without this I have to leave the screen and look the person up elsewhere before deciding to keep or revoke sharing.

The outgoing share list fills a ListView (Cl_GxOut_Lst_Lv) with rows from User_Info_ClGx, where gxclid is my id and userid is the friend's. Each row has a user element (Cl_GxOut_Lst_Item_User), and the existing test already exercises row removal through a DialogInterface confirmation. A click on that user element does not yet lead to the friend's profile, probably because the adapter never sets a listener on it or never keeps the friend's userid for that row.

I want the adapter to attach a click handler to Cl_GxOut_Lst_Item_User that looks up the row's userid in User_Info and shows an AlertDialog built from the existing base-info layout, the one that holds User_BaseInfo_Name and User_baseinfo_txtLxDh. Reusing that layout keeps this dialog consistent with how user details look elsewhere. I still need to check whether a helper already builds that dialog so I can call it rather than copy it. The lookup has to use the friend's userid and not mine, since the row belongs to the sharer. The query should run off the main thread like the list load does, with the dialog posted back to the UI. UserNc and UserName may differ or be empty, so I need to settle which one goes into the name field.

The test signs in, inserts a friend named 老赵 with phone 13900001114 and one share row pointing at me, waits for one row, clicks the user element, then waits for the latest AlertDialog. It checks that the name and phone fields hold exactly those values, which confirms the right user was loaded.